Three bugs in the message channel manager. Cached notify messages get replayed every time the cache is flushed, so listeners can receive the same buffered messages again. After a successful leave-room ack, the manager still believes it is in the room. A listener that registers or unregisters during message dispatch can break the delivery loop. All three need fixing.

Right now notifyCacheMsg walks mRecvNotifyMsgCache and runs each entry back through onStream, but it leaves the buffer full. The comment says only clearCache or resetParas empty it. A second replay therefore feeds the same messages in again. The comment claims they are deduplicated, but I'd rather not depend on that. Clearing the cache once the loop finishes fixes it, and the comment should then say the buffer empties after replay. I still need to check whether onStream can add to mRecvNotifyMsgCache during the replay. That probably can't happen while mIsCaching is cleared, but if it could, the loop would get a concurrent-modification failure.

The leave-room ack handler resets mIsJoined on code 0 but leaves mIsInroom set, so that also needs resetting. In notifyRecvListener, the loop caches size and indexes the live list from mRecvListenerMap. A callback that removes a listener would shrink the list and cause an out-of-range read. Iterating over a copied snapshot is simpler than guarding each index. Tests should check that a second replay delivers nothing, that a leave ack clears both flags, and that a listener unregistering itself mid-dispatch does not throw.